The group-management screen tests, and the neighbouring group screen tests, use one-letter names for the activity under test (a, b, s, v) and a helper called open2. When a test fails, a reader has to work out what each name refers to, and open2 gives no hint of how it differs from open. The tests should read plainly. Activities should carry descriptive names. The second opener should be named for what it waits for, an activity whose "mute all" switch shows as on. Test behaviour must not change at all.

In GroupMgrActivityTest every test builds a GroupMgrActivity and holds it in a local named a. The helper open() builds the activity through Robolectric, waits until tvForbiddenCount has text and switchJoinReview is checked, and then returns it. A second helper, open2(), builds the same activity but waits only until switchMuteAll is checked. The owner test uses it after flipping the switches and waiting for the server to record harassflag 1, joinmode 2 and forbiddenflag 1. The silent-manager test also holds the second activity it opens in a local named s. None of these names says what the object is, and open2 hides the one thing that matters about it: which condition it waits on.

The trouble is only with readability. After the owner flips join review off, open()'s wait on switchJoinReview.isChecked() would never come true, which is why a second opener exists at all. Calling it open2 makes a reader look inside to find that out. openWithAllMuted describes exactly what the wait guarantees. I considered folding both helpers into one that takes a predicate. That would change the shape of the tests rather than just their names, and the two fixed waits are easy enough to read once they are named.

For the locals I'm using activity wherever a holds the screen under test, and silentMgr for the SilentMgrActivity. The same pattern shows up in the sibling tests, so I'm applying it there too to keep things consistent. In MainGroupActivityTest the second activity, opened after closeSessions, becomes signedOut, and its empty view becomes signedOutEmpty. In InviteVerifyActivityTest the refused application's page becomes refusedPage, and the toast view v becomes view. In InviteMemberActivityTest the parameters of search and tapRow are renamed along with the locals.

Lambdas matter here. Most TestServer.await lambdas capture the local, so every reference inside must be renamed along with the declaration. Robolectric.buildActivity(...).setup().get() assigns each local only once, so it stays effectively final under the new name and the lambdas and method references like activity::isFinishing keep compiling. One name needs checking first: the refusal test already has a loop variable called button. I need to make sure that no new name collides with an existing local, field or parameter in the same scope. I will grep each file for activity before renaming.

Nothing outside these test classes should change. Assertions, strings such as "1人" and "只有群主或管理员才能修改群设置", request-count checks and the Thread.sleep(300) in the pressed-switch test all stay exactly as they are. The only behaviour I'm touching is which identifiers refer to the same objects, so a rename that misses one use inside a lambda would fail to compile rather than quietly change meaning.

No new test is needed, because this refactoring adds no behaviour. The proof is that the existing suites compile and pass unchanged. The owner test should still see its flipped switches kept after reopening. The member tests should still get their switches put back with the refusal toast. The unknown-group test should still show "群不存在". The invite and main-group tests should still pass with their renamed locals and parameters.